The rebate apply list callback is hard to read and maintain. Its constructor and failure handler take parameters named `i` and `str`. Its local variables are `jSONArray` and `arrayList`. The tab and container visibility calls pass bare numbers, 0 and 8, that a reader has to look up. This should match the readability pass going on across the rest of the rebate screens: meaningful names for the page number, error code, error message, response array and per-page items, and the platform's named visibility constants in place of literals. Paging, tab visibility and toasting must behave exactly as they do now.

This callback loads rebate items for the owning RebateView. The constructor stores its second argument in `refresh`. That value is really the page number, because `onSuccess` treats `refresh == 1` as "replace everything" and clears `allItems` and the level lists. Any other value appends. `onFailure` toasts the message only when it is non-empty, then finishes load-more. `onSuccess` finishes load-more first. When the response is a success and carries a "list" array, it builds a `NewsItem` per entry and sorts each one with a `timeType` of 1, 2 or 3 into `level1Items`, `level2Items` or `level3Items`. It then shows or hides each tab based on the accumulated list sizes. It shows `listContainer` only if at least one level list is non-empty, and appends the page's items to `allItems`.

Nothing here is broken. The problem is that the names and numbers hide the intent. `i` in the constructor reads like a loop index, but it is a page. `str` and `i` in `onFailure` are an error message and error code. `jSONArray` names the type instead of the role, and `arrayList` hides that it holds only the current page's items, which matters because it is what gets appended to `allItems`. The literals 0 and 8 passed to `setVisibility` mean visible and gone. Sibling files in this package are getting the same treatment, with `View.GONE`, `Color` constants and `Gravity` values replacing raw numbers. So this file should follow suit for consistency.

I considered going further. I could rename the `refresh` field itself, or swap the visibility if/else on `listContainer` for a ternary like the tab lines use. I'm keeping the field name because other code may reference it and the existing comments already explain its meaning. I'm leaving the if/else structure alone so the control flow stays identical. I'm also leaving the raw `List`/`ArrayList` types as they are. Adding generics might ripple into RebateView's fields, which I'd need to check first. The loop index `i` inside the item loop is a real index, so it keeps its name. The only new import is `android.view.View` for the constants.

On edge cases, the replacements must be value-identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so behaviour can't change. I need to make sure every read of the old local names is updated, including the `length()` call, the `getJSONObject(i)` call and the `addAll` and `size` checks on the page list. A missed one would fail to compile rather than misbehave, so the build catches it. The rename must not touch `this.owner.list`, which is a different thing from the JSON array.

Nothing else has to change for this file. The parallel renames in `ReplyLoadCallback`, `RebateView`, `RebateApplyItemView` and `RebateListView` are independent, and the parameter names here don't affect callers.

A test should pin down the existing behaviour so the refactor is shown to be inert. Page 1 clears prior items. A later page appends. Items with a time type of 1, 2 or 3 land in the matching level list, and others go only into `allItems`. A tab stays visible when earlier pages filled it even if the current page has none for it. `listContainer` is gone when all level lists are empty. An empty error message produces no toast. Load-more is finished on both success and failure.